The controller config digester finds its bean classes (ControllerConfig, CAction, CServicePart, Forward, CFormBeans, CFormBean) by looking up hard-coded class-name strings at runtime. It then keeps the results in package-visible static fields that act as a cache. This makes a simple rule setup long and fragile: a renamed or moved class only fails when a config file is parsed, and the static fields add shared mutable state for no real gain. I want the digester to refer to these classes directly, with parsing results unchanged. The sibling digesters should be cleaned up the same way so they stay consistent.

Right now `digest` builds a fresh `Digester` on every call. For each element it pulls a `Class` from a static field such as `cachedConfigClass` or `cachedActionClass`. If that field is null, it calls `Class.forName` with a fully qualified name under `kr.belnonex.ffw.control.cfg`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, and stores the result. The class then goes to `addObjectCreate` for the matching pattern: `controller-config`, `controller-config/action`, `action/service-part`, `action/forward`, `form-beans`, and `form-beans/form-bean`. The property, set-next and validation rules around these calls do not depend on how the class was obtained.

The lookup-and-cache pattern buys nothing here. The class names are fixed string literals for classes the framework ships itself, and `ControllerConfig` is already named directly as the return type of `digest`. A `Class.forName` lookup is also cheap once the class is loaded. So the cache mostly adds static mutable state. The fields are non-private and updated without synchronization, and the strings can drift from the real class names without the compiler noticing. A typo or a package move today shows up only as a `NoClassDefFoundError` the first time a config is parsed.

I plan to pass class literals (`ControllerConfig.class`, `CAction.class`, `CServicePart.class`, `Forward.class`, `CFormBeans.class`, `CFormBean.class`) straight to `addObjectCreate` and delete the six static fields. I considered keeping the fields and only initialising them from literals, but that keeps the shared state for no reason. The string-name overload of `addObjectCreate` would still defer resolution to parse time, which is the weakness I want to remove. With literals, the compiler checks the references, and the rule set reads as a plain description of the XML mapping. The class Javadoc's remark about static caching also needs to go.

This file imports nothing from `kr.belnonex.ffw.control.cfg` and already uses `ControllerConfig` unqualified, so it probably lives in that package and needs no new imports. I should confirm that before relying on it. By contrast, the Gauce service digester needs an explicit import of `kr.belnonex.ffw.control.cfg.svc.Query`, because one of its lookups names a class from another package. Because the removed fields were package-visible, I need to search the project for any other reference to `cachedConfigClass` and the rest before deleting them. The sibling digesters (`GlobalConfigDigester`, `ServiceDigester`, `GauceServiceDigester`) use the same idiom and get the same treatment, so the codebase no longer mixes the two styles. In the Gauce digester I also rename the local `sasef` to `service` while I am there.

On edge cases: a class missing from the runtime classpath still fails with a `NoClassDefFoundError`. It now comes from the JVM when `digest` first touches the literal, instead of from the explicit rethrow. Callers that declare `throws Exception` therefore see the same failure kind. A wrong name now fails at compile time, which is the point of the change. Rule order must stay exactly as it is: each object-create comes before its property setters, and `addServicePart` and `addCAction` are wired after the nested rules. Otherwise the objects reaching the digester stack change.

A test should digest a small sample controller config file containing an action with a service part and a forward, plus a form-beans block with one form bean. It should then check that the returned object is a `ControllerConfig`, that it holds the `CAction` under its path with the `CServicePart` and `Forward` attached and their attributes set, and that the form bean's `name` and `type` came through. Running `digest` twice in a row should give equivalent results, which shows that no leftover state between calls matters.